The garbage collection screen cannot get its ViewModel from Hilt. GarbageViewModel has an injectable constructor but is not registered with Hilt's ViewModel support, so the screen cannot be built with its repository, and several other ViewModels in the app have the same gap. Every ViewModel with injected dependencies should be creatable through Hilt so that these screens work.

GarbageViewModel takes a HouseholdCollectionRepository through an @Inject constructor. Hilt's ViewModel factory only builds classes that carry @HiltViewModel, so a screen asking for this ViewModel cannot get that repository from it. A hand-written ViewModelProvider.Factory would also work, but these classes already rely on constructor injection, so the annotation is the fix that fits. The same problem affects FilterDialogViewModel, MainViewModel, StartViewModel, MapViewModel, ReportsViewModel, the location-count ViewModels and the employee ViewModels, so I'm annotating each of them. Each hosting Activity or Fragment probably also needs @AndroidEntryPoint, and I still need to check that.

While I'm in this file I'm shortening the initial householdFilter to a positional GarbageCollectionFilter call: today's date for start and end, and 0 for ward, collection type, quantity type and user id. A positional call depends on parameter order, so I need to confirm that GarbageCollectionFilter still declares startDate and endDate first and then the four integer fields in that order. A test should check that Hilt can supply GarbageViewModel, and that the default filter uses the current date for both bounds with every selection at 0.